The hover handling in MessageListCanvas uses field names that mislead. `selectedText` sounds like selection state, but it actually holds the display name of the item under the mouse. `lastPosted` gives no hint that it is the last hover text that was sent. Rename both so the hover and label code reads for what it does, and keep the behaviour exactly as it is.

Today, on MOUSE_ENTER (and MOUSE_MOVE, which falls through to it), the canvas sets `selectedText` to null when there is no item. When there is both an item and a cell, it sets it to the item's display name. With an item but no cell, it leaves the field alone. It then posts event 7689 carrying that text whenever the text is null or differs from `lastPosted`. `getLabel` returns the same field, and that is the Labeler contract. Nothing here touches selection, so the names describe the wrong thing. The related renames in ItemButton, CellRenderer and TabBar suggest a wider clean-up of misleading names.

I will rename the pair to `hoverText` and `lastHoverText`. I am not changing logic. The quirks stay as they are: a null text is posted on every move, and the text is kept when there is an item but no cell. I will update the inline comment so it matches the new name. Both fields are private, so the only places to change are probably in this class, but I will still grep for them. A test should check two things. First, `getLabel` still returns the hovered display name. Second, the 7689 posting frequency is unchanged for non-null text (posted once per change) and for null text (posted on every move).